The finance extract tests still contain timing diagnostics that print "T abre", "T lista" and similar lines to standard output on every run, which clutters the test logs. The same test class also defines its own period-picker helper, and to read a PDF viewer's text it calls a helper that lives in the boleto test class. Other finance tests need both abilities. Please drop the timing output and share the picker and PDF-reading behaviour through the common finance test helper, so that tests stop depending on each other's classes and stay quiet. Test behaviour should not change.

Right now FinancasExtratosTest has a static `escolhe(Activity, int, int)`. It clicks the period button, takes `ShadowDialog.getLatestDialog()` as an AlertDialog, walks the decor view recursively to find a NumberPicker, sets the position, and presses the positive button. The utilization-extract test also measures elapsed time with `System.currentTimeMillis()` and prints it at each step. These were diagnostic lines and the test never asserts on them. The coparticipation demonstrative test reads the PDF text through `FinancasBoletosTest.texto`, which couples this test class to another one.

I'm moving `escolhe` and its recursive `picker` into FinancasHelper unchanged. That helper already holds `abre`, `esperaTexto`, `textos` and `esperaDialogo`, so this is where screen plumbing belongs. I'm also adding a `pdf(PDFView)` there that reads the viewer's `mText` field by reflection and wraps reflective failures in an AssertionError. I'm not leaving `escolhe` here and calling it from other tests, because that would create the same cross-test dependency I'm removing for the PDF helper. I'm also not making FinancasBoletosTest's `texto` the shared one, since a test class is the wrong home for shared code. FinancasHelper's `abre` carries the same "T entra"/"T main"/"T setup" prints, so I'm stripping those too and returning the `setup()` controller directly.

Once the helpers move, this file no longer needs the DialogInterface, View, ViewGroup, NumberPicker, ShadowDialog and AlertDialog imports. FinancasHelper gains DialogInterface, NumberPicker, AlertDialog, PDFView and java.lang.reflect.Field. The extract test keeps its assertions word for word. It still waits for "Hemograma completo", checks "Novembro/2026", "Laboratório Central" and "R$ 96,00", picks position 1, waits for "Ultrassonografia de abdome total", and checks "Outubro/2026" with the first item gone. The demonstrative test keeps waiting until the view exists and its text starts with "PDF", then expects "PDF: 1 página" and a tag ending in "coparticipacao_2026-11.pdf".

There are a few edge cases. `picker` returns null if no NumberPicker is found, so `escolhe` would throw a NullPointerException rather than give a clear message. That is the same as today, and I'm keeping that behaviour rather than changing semantics during a move. The `pdf` helper depends on the private field name `mText`, presumably the same detail `FinancasBoletosTest.texto` relies on, so I should check that the two agree. If boleto tests should switch to `FinancasHelper.pdf` as well, that is a separate step.

No new test is needed. Passing the existing extract and demonstrative tests shows the move kept behaviour, and the console should stay free of the "T ..." lines. I should also compile FinancasBoletosTest, and anything else that may have used the old static `FinancasExtratosTest.escolhe`, to make sure no caller is left pointing at the removed method.